In the stone branch hit handler, the crit check stores the result of `ForgeHooks.getCriticalHit` in a throwaway boolean `flag` and then branches on that flag. This adds noise to code that is already hard to read. The check should read directly, with the hit behaviour unchanged.

Right now the handler calls `ForgeHooks.getCriticalHit(player, event.getEntity(), true, 1.5F)`. It assigns `hitResult != null` to a local named `flag`, and then tests `flag`. Inside the branch it scales the event amount by `getDamageModifier()`, plays the crit sound at the player's position and performs the follow-up call on the target. The boolean is used only once, and its name says nothing, so a reader has to look back to see that it is just a null check. I'll put `hitResult != null` straight into the `if` and drop the local.

This is a pure readability cleanup. The condition, the 1.5F modifier and the body of the branch stay exactly as they are, and the nearby comment about a listener denying the crit still holds. The same kind of single-use local is being removed elsewhere, in `SlideHookAbility.canBeUsed` and in `LeafPassive`'s duration rebuild. A test only needs to confirm that nothing changed. When a crit is allowed, the damage should be multiplied and the sound should play. When a listener denies it, the damage should stay the same.